View lookups across the app still refer to resource ids through `R.id_2` rather than the standard `R.id` class. This affects the class-test overview binding and many other bindings, view holders and activities. Every view lookup should resolve its id through `R.id`, as the layouts define it, so that bindings find their child views and the project builds cleanly.

The class-test overview binding walks its required children in field order inside the `missingId` block: the recent test container and view, the two "show all" buttons, the subject item container, and the upcoming test container and view. Each step stores the id in `id` before the lookup, so a failed lookup breaks out with that id and the error names only the first missing view. All of these ids come from `R.id_2`, and it is unclear what that class is. The standard generated class that the rest of the app's resources use is `R.id`. I am changing the binding's references from `R.id_2` to `R.id`, keeping each resource name the same and keeping the lookup order and the break-on-null flow as they are.

I am not adding any aliasing or a separate mapping, because the fix is simply to reference the class the layouts actually populate. The same problem appears elsewhere and needs the same treatment. It shows up in other ViewBinding `bind` methods, in `sViewsWithIds` slot registrations in the data-binding impls (slot numbers unchanged), in `BasicHeaderVH.TV_ID`, in a menu item check in `AddNewThoughtActivity`, and in a `findViewById` call in `BannerViewPage`. Before finishing I should search the project for any other `id_2` use. A good test inflates the overview layout and binds it without an exception, and checks that a missing child reports the expected resource name.